The option chain test logs in and then sits through the full per-screen start wait for every screen the login opens, even though the main screen starts its next screen right away, not after a server reply. Logging in should give each later screen only a short window, so the test runs faster. The chain screen should also be recorded as a phone-sized screen once its rows appear, so those rows ask for their quotes.

Right now the test calls StartTour.logIn with only the user and password. That path goes through follow and waitForNextStart, and each screen gets WAIT_MS, which defaults to 30 seconds. Screens after the login start their next screen as the main looper runs their own start. So when a screen never starts another one, the full wait is spent for nothing. The StartTour helper is getting overloads of logIn, follow and waitForNextStart that take a waitMs, plus a shared OPEN_MS of three seconds. I'll pass OPEN_MS here, the same way the other login-driven tests do, and keep the old overloads on WAIT_MS for callers that still need the long wait.

The chain fragment brings a second problem. Its rows probably only ask for quotes once they are laid out as a visible screen. If so, waiting for every row to show an ask price and an OPT sec type before any layout could stall. So I'll first wait for the adapter to have a non-empty row list. Then I'll record the chain as a phone screen so those visible rows subscribe. Only after that comes the existing wait on quotes, followed by the final record. A test should pin down that the rows end up with ask prices and the option sec type, within the normal wait.